The pay-flow Robolectric tests cannot enter digits on the app's safe number keyboard. Setting a payment password from the wallet's gate therefore stays untested. We need a shared way for tests to type a digit string on that keyboard, so this flow can be covered end to end.

The password screens take input only through the safe keyboard from com.garneren.lib.keyboard. There is no text field to set, so the existing PayHost helpers such as tap cannot drive it. The keyboard's number pad is a GridView with the id pasc_keyboard_kb_num_view. I'll look it up under a root view the caller passes in, usually the activity's decor view. Then I'll fire performItemClick for each digit. I'm assuming the layout puts '1'–'9' at positions 0–8 and '0' at position 10, with 9 probably being a blank or other key. I still need to check that against the library's adapter. If the layout shifts, the mapping breaks.

Clicking items directly still depends on the order in which cells are laid out. After the loop I idle the main looper once, so the keyboard's listeners finish before assertions run. The helper doesn't apply tap's 1100 ms delay, since keyboard input shouldn't need it. The test for it is job46. It types "135790" on SetPayPassWordActivity and checks the "oldpwd" extra. It then checks that a mismatched "135791" produces "两次输入密码不一致". Finally it confirms newPassword "135790" in the request and account_setPayPwd "1" afterwards.